The start harness can only launch the app through the launcher, a link or a push, and it records what the first screen shows. It cannot go further, so flows behind a button or a form go unexamined. Callers want to pass a sequence of taps and typed text on the command line, and have it run the way a user would.

Right now StartApp picks its first intent from start.link, start.push or the launcher. It calls host.run on that intent and, in the finally block, dumps the server requests. Nothing touches the screen after that. I'm adding an optional property, start.tap, holding comma-separated steps. A bare view id means tap it, and "id=text" means type into it. The steps are handed to Host only after run returns, so the first screen has settled. Keeping the parsing and view lookup inside Host makes sense because Host already owns the current activity, settle, snapshot and the run log. StartApp only has to forward the string.

There are edge cases. Commas split the steps, so typed text can't contain one. An id that isn't found, or a view that isn't shown, should be noted and stop the sequence rather than throw. When no activity is current, the steps stop too. A tap that starts a new activity should have that activity run, so the later steps act on it. The usage comment needs the new flag. A test should tap a button that opens a screen and check run.txt for the tap, type and miss notes.